When pending orders are rebuilt from the stored JSON array, each reconstructed order result carries only the CP order number and transaction number. Its product price is missing, so anything that later reads the price from these recovered orders gets nothing. The recovered results should include the price stored for each order.

In MissOrderManager, the loop over jSONArray builds an OrderResultInfo per entry through OrderResultInfo.Builder, setting only cpOrderNumber and transNo. The transNo goes into arrayList2. The same loop already reads a third field from each jSONObject, under the key given by XorStringDecoder.decode with index 141, and appends it to the StringBuilder. So the data is present in each entry but never reaches the built object. I won't try to make sense of the encoded keys. I only need the same call with 141 that the loop already uses for sb.

The simplest fix is to also pass that value to the builder's productPrice before build(). This uses the same getString call as the append, so it adds no new failure mode: if the key were missing, getString would already throw at the append. I'll probably need to check that OrderResultInfo.Builder has a productPrice setter and a matching getter. A test should feed a stored array with a known price and check that each entry in arrayList reports that same price, next to the unchanged order and transaction numbers.